The goal-submit click handler is cluttered with casts that do nothing. Every target-date calculation wraps an expression that is already a long in a `(long)` cast. The daily-calorie update wraps its sum in a `(float)` cast that the value does not need. The IDE and lint flag these as redundant. They also mislead readers into thinking a conversion is happening, or that it guards against overflow, when it does not. Please clean these up so the code says what it actually does. Computed target dates and saved calorie budgets must stay exactly the same.

In this listener, each weight-loss, weight-gain and week-based branch computes a target date as `NumDays * 24 * 60 * 60 * 1000L + System.currentTimeMillis()` and wraps the whole thing in `(long)`. Because the `1000L` literal is a long, the multiplication is promoted to long at that point. `System.currentTimeMillis()` is also a long. So the full expression is already of type long, and the outer cast is an identity conversion. That holds both where the result goes into the `targetDate` variable inside the switch cases and in the week-based branch that declares `long targetDate` locally.

The cast also suggests a protection it never gave. The existing comment explains that `NumDays * 24 * 60 * 60` is evaluated in int before `1000L` joins in, and that this stays in range up to 24855 days. A cast around the finished expression cannot change how that inner int product is computed. Removing it leaves evaluation order and results identical. How large NumDays can get is a separate question from this cleanup, and I am not touching that arithmetic here.

The second case is the call to `activity.dbHelper.updateDailyCalories(...)`. Its second argument is `(float) (activity.goalCalculator.getDailyCalories() + level)`, and `level` is an int such as -750 or 500. Dropping the cast is only correct if the sum already converts to the parameter type without narrowing. Before I commit to this, I need to look at the return type of `getDailyCalories()` and the parameter type of `updateDailyCalories`. If the getter returns float, or int with a float parameter, the cast is redundant and the stored value is unchanged. If the getter returns double while the parameter is float, the cast is required and must stay.

I am choosing plain removal over the alternatives the code might suggest. I could move the long conversion onto NumDays, or switch to `TimeUnit.DAYS.toMillis`. Either would change how the int part is evaluated, so it is a behavioural change, not a cleanup. Keeping the expressions character-for-character apart from the cast means nobody has to re-verify the date math. For the same reason I am leaving the existing explanatory comments as they are; they still describe the evaluation accurately.

Nothing else has to change. `Date thisDate = new Date(targetDate)` and the later formatting still receive the same long values. `insertGoal` and the calorie update still receive the same data. All the edits sit inside this one class, and no signatures move. I will make sure every branch gets the same treatment: the three loss cases, the three gain cases and the week-based case. Leaving some casts behind would keep the inconsistency the cleanup is meant to remove.

A test should pin down that target dates are unchanged. For a fixed NumDays and a controlled or bracketed current time, the result should equal `NumDays * 86,400,000` plus now. The comments give useful examples: 140 days giving 12,096,000,000 ms, and 48 weeks giving 29,030,400,000 ms. A second check should confirm that the value passed to `updateDailyCalories` equals `getDailyCalories() + level` for a negative level and a positive level. That shows the float path is untouched.